Preference keys, intent extra names and HTTP parameter names are typed as raw string literals wherever they are used. The splash screen reads and writes "project_first_privacy" and "project_first", the welcome screen writes "project_first", and the detail and main screens pass "project_width" and "project_height" between them. If any one of these is mistyped, first-launch and privacy handling or parameter passing fails without any warning. Each key should be spelled once in a shared place so that every reader and writer agrees on it, and stored values and behaviour must stay exactly as they are now.

In the splash screen, the privacy flag is read from "project_first_privacy" with a default of false. While the flag is false, the privacy bar is shown, and checking the box writes true and calls startMainAct. That method reads "project_first" with a default of true and picks WelcomeActivity or MainActivity from the result. WelcomeActivity's goToMainActivity writes "project_first" as false. Each pair of reader and writer depends on two separate literals matching, for "project_first" in different classes, and nothing checks that they do. DetailActivity already has a comment warning that its keys must be spelled exactly as ProjectParamManager stores them, which shows how fragile this is.

I want to use the shared Constants class here rather than give each activity its own private static final strings. Keys that cross classes, such as PROJECT_FIRST between splash and welcome or the width and height extras between MainActivity and DetailActivity, need one definition that both sides import. The constants have to keep the exact current values, because renaming a SharedPreferences key would reset first-launch and privacy state for existing installs. For the same reason the defaults stay as they are: false for the privacy flag and true for the first-launch flag.

I will update the splash comments so they name the constants. Elsewhere in the same sweep, the HTTP param names move into Constants.Param, the literal 6 for the bolt length bound becomes a constant, and the SDK 23 checks become Build.VERSION_CODES.M. A test should check that each constant equals its old literal, "project_first_privacy" and "project_first" in particular, and that a stored false under PROJECT_FIRST still sends the splash straight to MainActivity.